The attachment item binding, like the other generated binding classes, calls base-class members by names that do not match the real data-binding API. The field-change hook is `o`, the view mapping is `m`, and the SDK check reads `SDK_INT`. The class also lacks the full-invalidate and variable-setting overrides. It should compile against the standard `ViewDataBinding` API and behave like a normal binding.

Today the class overrides `o(int, int, Object)` where the base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Both the name and the parameter order are wrong. The constructor calls `ViewDataBinding.m(view, 6, sViewsWithIds)` rather than `mapBindings`, which takes a component and an include-layouts argument, and I pass null for both because this layout has none. `executeBindings` checks `ViewDataBinding.SDK_INT` where `getBuildSdkInt()` is the accessor. The class also has no `invalidateAll` or `setVariable`, and both are abstract on the base class, so it cannot compile as a concrete subclass. I could add thin shims on a base class that keep the odd names, but that would spread the wrong API further. I would rather match the library, the same way ButtonRowBindingImpl, ItemCardBindingImpl and the fab and profile bindings are being fixed.

In `invalidateAll` I set `mDirtyFlags` to 4L inside the synchronized block and then call `requestRebind()`. The other no-variable bindings use 1L, so I still need to check that 4 is the bit `executeBindings` tests before it sets the file name and hides the flag icon. `setVariable` returns false because this binding declares no variables. A test should inflate the item, call `invalidateAll` and `executePendingBindings`, and check that the name text and both content descriptions show the file name and the flag icon stays hidden.